When a user downloads a contract or offer document on the offer detail screen, the app decides whether it can open the file by asking if any camera app can take a picture. The file's type has nothing to do with that answer. On devices without a camera app the user is told the file type is unsupported even when a viewer is installed. Where a camera exists but no viewer does, the app can fail. The screen should open the file whenever an app can view it, and show a clear message otherwise.

Right now `suggestOpenDownloadedFile` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and checks only whether that intent resolves. If it resolves, it builds the real `ACTION_VIEW` intent for the FileProvider URI and starts it. If not, it shows `file_type_not_supported`. So the decision rests on whether a camera app exists, not on whether anything can show the downloaded file. That is the bug. The only thing caught is `IOException`, so a failing `startActivity` is not handled.

I'll build the FileProvider URI, the `ACTION_VIEW` intent and the `FLAG_GRANT_READ_URI_PERMISSION` grant first. Then I'll resolve that same intent against the package manager, so the check matches what will actually launch. The camera intent and the `MediaStore` import go away. I'll keep the early return when `context?.packageManager` is null, for a detached fragment.

The intent only sets data and no explicit MIME type, so resolution depends on what the content URI reports. Matching can still be imperfect, and on newer Android versions package visibility can make `resolveActivity` return null even when a handler exists. Because of that I'll also catch `ActivityNotFoundException` around `startActivity` and show `install_app`, the same as the `IOException` branch. Whether the manifest declares queries for view intents still needs a look.

A test should check three things:
- A PDF-like file opens through a viewer on a device with no camera app.
- When nothing resolves, the unsupported-type snackbar appears.
- When `startActivity` throws `ActivityNotFoundException`, the app doesn't crash and shows the install-app message.